When the last bar of a K-line chart is revised, as happens while it is still forming, the CR indicator and its smoothed line should show the same values a freshly loaded chart would. Nothing checks this today, so a chart could drift from a reload without anyone noticing.

The CR indicator lives in RsiIndicator2. It computes `rsi` and the smoothed `rsiValues` lines when built from a bar list, and it updates them through `onBarAdded` when bars change. Existing tests already drive it through the CR settings in KLineSettingsRegistry. What none of them pins down is the case where the newest bar is replaced in place rather than a new bar being appended. If the incremental path keeps any running state from the old version of that bar, the last value would be wrong until the chart reloads. I want a test that treats a full rebuild as the reference answer, rather than hand-computed numbers that would tie the test to the formula.

The test sets a short period of 2 and a smoothing cycle of 2, so four bars are enough to reach a value at index 3. It builds the indicator, replaces bar 3 in the list, and calls `onBarAdded`. `k.set` returns the bar it replaces, so I need to check which bar `onBarAdded` actually expects here. The test then builds a second indicator from the revised list and compares `rsi[3]` and `rsiValues[0][3]` within tolerance E. It resets the CR settings at the end so later tests keep their defaults.